The quiz routes look up each onboarding question by its position in the quiz (first through tenth), but ChoiceGroups only exposes three short names: NAME, APPS and FEELING. The other questions can't be reached that way, so the onboarding screens can't be wired up in order. Every question should be reachable by its position.

ChoiceGroups declares ten questions as fields, including prefaceQuestion, goalsQuestion, the two screen-time questions, the age and exercise QuizChoiceKey questions, and alreadyTriedQuestion. Only three of them have public aliases. The routes, one OnboardingScreenLambda per mode, refer to questions by ordinal, so the missing names are why the wiring can't be done. I'll add public static final aliases named firstGroup through tenthGroup that point at the existing instances in declaration order. Each alias keeps its precise type (PrefaceQuestion, ChoiceGroup, ScreenTimeQuestion or QuizChoiceKey) so callers don't need to cast.

I'm aliasing the existing instances rather than building an array or list because the routes take named fields. Aliasing also keeps identity, so NAME and firstGroup are the same object. The interface's new Proof constant shares that identity too. A test should check that each alias is the same object as its backing question and that the order matches the quiz. The routes themselves still need to be checked against these names.